The event association list screen crashes when a media category comes back without a usable "list". A category's list can be missing or empty. When the first category has no entries, the screen fails while setting up its initial video. When a user taps a tab whose category has no entries, the screen fails too. The screen should still show its category tabs when the first category is empty. Tapping an empty category should leave the current list and player as they are, so users can browse categories without crashing the app.

Right now the tab click handler in initMagicIndicator assigns mEventMediaCategoryList.get(index).getList() straight into mEventMediaResourceList and then calls size() on it. The comment already admits that categories with a missing or empty list keep no list set, so that value can be null and the click throws. When the list is empty rather than null, the check fails but mEventMediaResourceList is still overwritten. The shown category's entries are gone even though the adapter and player were not rebuilt, so the field and the UI disagree. The setup at the end of initMagicIndicator has the same gap: it takes category 0's list and immediately does get(mPosition), which fails when that list is null or empty.

In the click handler I read the category list into a local first, and only assign mEventMediaResourceList when the local is non-null and non-empty. That keeps the current list consistent with what is on screen. Falling back to an empty list would still throw away the shown entries, so I don't take that route. For the initial setup I return early when category 0's list is null or empty, after the tabs are already built. The tabs remain usable, and a later click on a populated category sets everything up. mEventMediaResourceList may then be null, so other code that reads it probably needs a look. The doc comment needs updating to describe this.

Tests should cover three cases: a null first-category list, an empty first-category list, and clicking an empty or null category after a populated one. The last case should show the previous list kept and no crash.